The page-change listener for the hospital details pager uses parameter and local names that say nothing about their purpose. Names such as paramInt, paramFloat, paramInt1 and localTranslateAnimation make the callbacks hard to read and hard to match against the ViewPager.OnPageChangeListener documentation. The same style appears across other listeners, adapters and activities in the project. I want these names to describe what each value is, following the names the Android callbacks use, so the code can be maintained. Nothing about how the cursor moves or which animation runs should change.

The listener implements three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected does the real work: it switches on the newly selected page index and looks at activity.currentPage, which still holds the previous page. From that pair it builds a TranslateAnimation that moves the cursor horizontally. The constructor precomputes offset1 and offset3 (offset3 is three times offset1), and presumably offset2 as well. Moves that start from page 0 begin at activity.cursorOffset rather than 0.0F, and an existing comment notes this. Only after the switch does the method store the new index in currentPage. It then sets fillAfter, a 300 ms duration, and starts the animation on activity.cursor.

Nothing here is wrong in behaviour that I intend to change. The problem is readability. Every parameter has a generic type-derived name, so a reader has to check the interface to learn that paramInt is the selected position in one method and the scroll state in another. The single local, localTranslateAnimation, is long and gives no more information than its type. I want to use the names Android gives these arguments: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the local becomes animation.

I am doing this as a straight rename and not a restructure. A rewrite is tempting, because the if/break chains could probably become a lookup of offsets by page index. But mixing a restructure with a rename makes it hard to confirm that nothing changed. The ordering subtlety also argues against touching structure now. The cases must read the old currentPage, and the assignment has to stay after the switch, so I keep that comment and placement as they are. The comment about the animation staying null also still holds after renaming. That path is for a position outside 0 to 2, or for re-selecting the current page. I leave the control flow exactly as it is, so that comment is still accurate.

The same rename runs across related files. The pager adapter's callbacks take container, position, object and view. The dialog listeners take dialog and which, and name constructor arguments after the fields they fill. Home's onCreate, onActivityResult and onCreateDialog use savedInstanceState, requestCode, resultCode, data and id, and its list helpers take list. In each place I have to make sure every use inside the body is renamed. Where a constructor parameter now shares a field's name, the assignment must keep the this. prefix, or the field is never set. Callers are unaffected because Java parameter names are not part of a method's signature. Other files with the same naming pattern still need a look.

Since behaviour should be identical, a test should fix the current mapping. It should select pages 0, 1 and 2 from each possible prior page and check the animation's start and end x values. This includes the cursorOffset start when leaving page 0 and the offset1, offset2 and offset3 starts otherwise. After each selection, currentPage should equal the new position. Fill-after should be set and the duration should be 300 ms.